Several spawn methods in SpellEffects each copy ResourceRegistry.aInjectorRef into a local variable before using it once to add the new entity to a group. The local has a meaningless name (df) and a fully qualified type (com.artemis.managers.GroupManager), so these short methods are harder to read than they need to be, and the same step is written differently in different places. The wanted result is that every group registration in these methods reads as one plain call. Entities still go into the same groups ("gp_spell" or "gp_miss"), and the order of operations is unchanged.

Right now spawnSpellOrb, missSpell, castAimedSpell, the method that ends with de.addToWorld(), and the one that attaches the curve action all declare a local `df` typed as com.artemis.managers.GroupManager. Each assigns ResourceRegistry.aInjectorRef to it and calls df.add(entity, group) exactly once. The local does nothing: it is never reassigned and never reused. Its name says nothing, and the fully qualified type adds noise. In spawnSpellOrb and missSpell it is even declared before the entity it will receive exists. This is a readability problem, not a behaviour bug. The same kind of one-use local is being cleaned up in other files as well, for example the EventBus local in SettingToggleHandler and the autoMode locals in RushAttack.

My plan is to call ResourceRegistry.aInjectorRef.add(...) directly wherever the local appears. I could instead add an import and keep a better-named local, or write a small helper like addToGroup(entity, group). With only one call per method, an import still leaves a throwaway variable. A helper would hide a call that is already short. Inlining is the smallest step that removes the noise. The one thing to check is timing. Reading aInjectorRef at the moment add is called, rather than earlier in the method, gives the same object, because nothing between the old read and the call changes ResourceRegistry. In the method that calls de.addToWorld(), the group registration still happens after addToWorld(), as it does today. The group names stay "gp_spell" for everything except missSpell, which keeps "gp_miss".

No other code needs to change for this. A quick regression check would spawn an orb, a miss target, an aimed splash and a curve spell, then confirm through the group manager that each entity is in the expected group. That pins down that the inlining kept both the target groups and the registration after the entity is created.